On the Mesra settings screen, tapping the "add loyalty" button sends the user through the home navigation's manage-Mesra route instead of straight into linking a Mesra card. Tapping it should open the card-linking screen directly, and pressing back should return the user to settings.

Right now the buttonAddLoyalty debounced click handler in MesraSettingsFragment calls homeNavigationListener.showManageMesra(). That hands the tap off to whatever the home navigation does for "manage Mesra". That is a different flow from linking a card, so the user lands somewhere other than the card-linking screen they expect. The codebase already has MesraLinkFragment in the loyalty.linkcard package, with a newInstance() factory, and there is an addFragment activity extension. So I can push the link screen on top of settings with requireActivity().addFragment(..., addToBackStack = true). Adding it to the back stack is what makes back return to settings.

I leave layoutConnectMesra's handler alone. I also leave the homeNavigationListener field, because other code in the fragment probably still uses it; I should check that. I also need to check that the host activity has the container that addFragment expects. A test should confirm that tapping the button adds a MesraLinkFragment to the back stack and does not call showManageMesra.